When an audio cut fails and a file with the chosen output name already exists, that file is lost. FFmpeg will not write over it, so the cut fails, and the failure cleanup then deletes the user's existing recording. A failed cut should remove only output it wrote itself, and must never delete a file that was there before.

Right now CutRunnable runs FFmpeg with outPath and no overwrite flag. If that cut fails, the work goes on to CutAgainRunnable, which cuts again from a re-encoded copy. When that second attempt also fails, it calls Failed(outPath), which deletes whatever is at that path. If the user typed a name that already exists, FFmpeg refuses to write, both attempts fail, and Failed removes a file this run never made. The other tools (extract, volume, speed, merge) have the same problem, and each one fixes it by checking whether outPath exists before FFmpeg runs and passing "" to Failed in that case.

Here the check cannot live in CutAgainRunnable. By the time it runs, the first attempt may already have left a partial file at outPath, so the file would look pre-existing. I record the state in a field, partial, in CutRunnable just before the first FFmpeg call, and CutAgainRunnable reads it. I still need to confirm that Failed("") deletes nothing. A test should seed a file at outPath, force a failed cut, and check the file survives. It should also check that a failed fresh cut leaves no file behind.